In the full-map card position screen, the custom info window adapter casts every `findViewById` result to `TextView` by hand. The casts are redundant and produce lint or IDE warnings that clutter review. The view lookups should be cleaned up so the code reads plainly, while the info window looks and behaves exactly as it does now.

`getInfoWindow(Marker)` inflates `R.layout.full_map_infowindow_info` and then looks up six text views: name, id, cardid, plate, status and time. Each lookup carries an explicit `(TextView)` cast. On the `findViewById` generic signature the project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant noise, and the IDE flags them.

I am dropping the six casts and keeping the declared `TextView` types. Inference then yields the same result type, and a wrong view type still fails with a ClassCastException at assignment, so behaviour does not change. I am not switching to view binding or caching the views in a holder, because that would be a wider refactor than this cleanup calls for. The `setText` calls that follow are left as they are. I still need to confirm the compile SDK provides the generic `findViewById`, or the build fails. A quick manual check that the info window still shows all six fields on marker tap is enough. No new unit test is needed.